The race results table for a no-duel participant no longer matches the table and legend component models it builds. Those models now name their arguments after what they mean: a row's title and its values, a cell's value and whether it is highlighted, a participant's jerseys, and a legend entry's title and left content. The race use case still uses the old argument names. It needs to follow the new names without changing what the table shows: one row per stage with its rank, time and gap, jerseys only on unfinished stages, and a legend of the jerseys worn. That output also needs a test.

Today `NoDuelResultRaceUseCase` builds each stage row as a `TableParticipantResultComponentModel` using `participantModel` and `resultModel`. The participant's `TableParticipantGeneralComponentModel` gets `icon`, and each `TableValueComponentModel` gets `text` and `isShown`. The footer legend is built from `Legend(left = ..., text = ...)`. The models are probably being reshaped in other files, so these named arguments no longer line up.

I will switch to `title`, `jerseys`, `values`, `value`, `highlighted`, and for the legend `title` plus `leftContent`. I'm keeping named arguments rather than going positional. That survives further reordering, for example `title` now coming before `leftContent` in the legend.

The rename must not change behaviour:
- Every cell passed `isShown = false` and now passes `highlighted = false`. These are probably the same flag under a clearer name, but I should confirm the model's default and meaning.
- Cell widths stay 40, 80 and 80.
- The `resultResolver` type selection for live and non-live rows stays as it is.
- Final-result rows still get no jerseys.
- An empty jersey list still becomes `null` rather than an empty `MatchJerseysComponentModel`.
- An empty legend still yields no `FootersLegendHorizontalComponentModel`.

Any other callers of these models also need updating. They probably sit in the other no-duel use cases and the compose components that read the fields.

A test should run the real summary factory on a small feed, with Koin providing proxy resources so strings resolve to their names. It should pin these things:
- There is a header, then a row and a divider per stage that has a result.
- Each row shows its rank, time and gap.
- The live stage shows its distance instead of its time.
- Jerseys appear only on non-final rows.
- The legend lists each worn jersey by name with its icon.